When a fragment built on `MvvmFragment` goes onto the back stack and comes back, its view is torn down and rebuilt, but the ViewModel event observers are tied to the fragment itself. Each return then adds another set of observers. One ViewModel event ends up handled several times: repeated toasts, stacked loading dialogs, duplicate activity launches, extra back presses. Events can also reach a fragment whose view no longer exists. Each ViewModel event should be handled exactly once per visible view, and observation should stop when the view is destroyed. The documentation on `observeViewModel` should describe the new lifecycle behaviour.

Right now `observeViewModel` registers every lazy-value observer with `observe(this, ...)`. That covers text, void, map, result, the two complete-value observers and message. The fragment itself is the `LifecycleOwner`. A fragment outlives its view. After `onDestroyView` and a later `onCreateView`, the fragment's lifecycle never reaches DESTROYED, so the old observers stay registered. If `observeViewModel` runs again during view setup, which it probably does, a second anonymous observer is added next to the first. From then on a single `getMessageValue` post produces two toasts. A `getMapValue` post calls `jumpToActivity` twice, and a `getCompleteValue` post calls `onBackPressed` twice.

The fix is to use `getViewLifecycleOwner()` as the owner for all of these subscriptions. Those observers are removed automatically when the view is destroyed, and the next view gets a fresh, single set. I prefer this over guarding with `removeObservers` or a "registered once" flag. Those only hide the duplication and still leave delivery tied to the fragment while no view exists. Registering once in `onCreate` with `this` would stop the duplication, but handlers like `showLoading` and the keyboard-hiding code belong with the view, so the view lifecycle is the right scope. I also update the Javadoc so overriders know the owner is now the view.

The main edge case is that `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. I need to check where `observeViewModel` is invoked and make sure it runs only in or after `onCreateView`/`onViewCreated`, never from `onCreate` or `onAttach`. Subclasses that override `observeViewModel` and add their own `observe(this, ...)` calls still have the same accumulation problem. They probably need the same switch, which is worth a pass across the project. The `getActivity() != null` checks in the result and complete handlers stay as they are. The two separate observers on `getCompleteValue`, one for the back press and one for hiding the keyboard, also stay as they are.

A test should host the fragment and replace it with `addToBackStack`, then pop back. It should then post once to `getMessageValue` and `getMapValue` and check that the toast and the activity launch each happen exactly once. A second test should post an event while the fragment is on the back stack with its view destroyed, and check that no handler runs at that point.